The dialog tests carry their own private helper for finding a component of a given type in a dialog's tree. It duplicates what the shared test support already does for buttons, which is a recursive walk over a container's children. One test also uses a list as a mutable holder only so that a task can refer to itself, and that reads awkwardly. I want one shared, type-generic way to collect components from a container tree that every dialog test can use. The status-bar test and the button lookup should rely on it, so the tests stay consistent and easier to maintain.

At present the DialogTestSupport method `buttons(Container)` walks a container's children recursively and collects every JButton. In JEWTDialogTest, the test for the StatusBar's accessible role calls a private `_find`. That helper repeats the same walk for an arbitrary type but returns only the first match, or null. So there are two walkers that differ only in the type they look for and in whether they stop at the first hit. I am generalising the support code into a `find(Container, Class<T>)` that returns every match in tree order. `buttons` becomes a plain delegate to it, so callers of `buttons` keep the same behaviour. The StatusBar test then takes the first element of `find(d, StatusBar.class)`, and `_find` goes away together with the `java.awt.Component` import it needed.

One edge case matters here. `_find` returned null when nothing matched, which would have failed later with a NullPointerException. `get(0)` on an empty list throws IndexOutOfBoundsException, which is just as clear. The new walker keeps the rule of `buttons`: it does not descend into a child that already matched, whereas `_find` also stopped at the first matching child. StatusBar probably sits in the tree only once, so taking the first element gives the same component.

Separately, the OK-click test stores its FutureTask in a one-element ArrayList so that the lambda can call `isDone()` on the task it belongs to. An AtomicReference says that more directly: set it with the result of `run(...)`, then read it both inside the lambda and when calling `result(...)`. The support class no longer uses AtomicReference, so its import moves to the test. The assertions stay the same: the task returns true, the dialog is not cancelled, and the body eventually observes the dialog hidden with the task done.